The login screen no longer fits the shared code it depends on. The login state and event types, the view-model factory local, the UI helpers (the lifecycle effect, activity lookup and effect collection) and the theme values for button shape and text style have been reorganised under new names. This screen still refers to the old ones, so the module does not compile. It needs to line up with the current names and shapes while keeping its behaviour exactly as it is now, because login is the entry point of the app.

Today `LoginScreen` gets its store through `LoginViewModelFactoryLocals.localViewModelFactory.current()`. It reads `uiState.loginAuth` to drive the loading screen and builds `LoginEvent.InputValidCheck` with named arguments `id` and `password`. It calls `getActivity()`, `LifecycleEventEffect` and `collectInLaunchedEffect` directly. In `LoginContent` it styles the login button with `primaryButtonShape` and the forgot-password link with `IconSize.SIZE_12.textStyle()`. The login state package has been reworked, and so have the shared `app.ui` and `app.theme2` pieces. Every one of those references now points at something that has been renamed or reshaped, so the fix is to follow the renames. Nothing here is a behaviour change.

On the state side, I switch to the composition local `LocalViewModelFactory` and call `.current()` on it directly. The state field the loading screen reads becomes `userState`. The validation event's parameters are now `idText` and `passwordText`. Because the call sites use named arguments, they have to be updated at both the id and the password change handlers. Positional calls would have compiled silently even with the arguments swapped, so keeping them named is worth it. `LoginButtonTapped(loginType, id1, id2)` is positional and keeps its shape.

For the shared UI helpers, most other screens in this sweep import them under the aliases `OnLifecycleEvent` and `currentActivity`. I use the same aliases here so every screen reads the same way. I also alias the effect collector as `CollectInLaunchedEffect`. Aliasing keeps the import lines as the only place that knows the underlying names. The alternative is renaming the helpers at their definitions, which would touch every caller in the project, and that is more than this screen needs. The `ScreenHeader` name is now bound by alias to `loginBackground`. The reason for that pairing is unclear to me, so I should check that the header still renders what it did before.

For the theme, the button shape comes from `Insets2.smallPadding`. The text style for the link comes from `IconSize` imported as `AppTextStyle`, and I take `SIZE_12.copy()` instead of calling `textStyle()`. Other screens are moving to different accessors, such as `toTextStyle()`, `style(color = …)` and `AppShapes.button`. So I need to confirm that `SIZE_12` really is a text style with `copy()`, and that `smallPadding` is a `Shape`. If either one is not, this becomes a compile error or a visual change. The old `primaryButtonShape` import goes away, and `Insets2` replaces it.

Behaviour has to stay identical. The resume handler must still send Cancel on every resume, including the first composition and each return from another screen, so the store drops pending login state. The effect collector must still run `StartScreen` navigation through the activity, which is nullable and handled with `?.`. `enabled = inputResult.isValidFor(loginType)` on the login button does not change. The test tags `login_button` and `create_user` stay where they are.

A test should pin down a few things. Typing into the id and password fields should dispatch `InputValidCheck` carrying both current values in the right fields. The button enablement should follow `isValidFor`. Tapping `login_button` should send `LoginButtonTapped` with the entered credentials. A resume should emit Cancel. The loading overlay should reflect `userState`. A build of the module is the first check, since most of this work is about names resolving.